The onboarding activity-levels list adapter no longer builds against the current generic adapter API (Subadapter / Transformator). Its row definition relies on Kotlin inferring the types of plain lambdas, and that inference now fails. The list needs to compile again and behave exactly as before: one row per non-null level name, with the row's model built from the name alone and no listener.

Today subadapters() passes bare Kotlin lambdas to Subadapter.create and Transformator.Functional, naming only String and leaving the rest to inference. The sibling adapters hint at the cause. Explicit type arguments elsewhere are being reordered to item, view model, listener, view, so the type parameters of Transformator.Functional have probably been reshuffled. These are Java-style functional interfaces from annimon stream. Once the view type moves to last, Kotlin can no longer pin down Function, BiFunction and Supplier from untyped lambdas. I could try adding lambda parameter types alone, but the view type appears in none of them. So I spell out all four type arguments on both calls: String, ActivityLevelOnboardingViewModel and Any on each, then String for Subadapter.create and ActivityLevelOnboardingListItemView for Transformator.Functional. I also wrap each lambda in its SAM constructor, which means importing Function, BiFunction and Supplier.

Behaviour has to stay the same. The predicate still lets through only non-null items. The view model still comes from getActivityLevelOnboardingViewModel(item), and the view argument goes unused. The listener function still yields nothing useful, so it returns Unit as Any, in line with the doc comment. The other onboarding adapters get the same treatment. A test should confirm that the file compiles and that null entries produce no row.